The result observers for the account and profile screens each carry leftover clutter in onChanged. They copy the activity into a local, read an unused default constant, and run Kotlin intrinsic null checks that do nothing useful in Java. I want these observers trimmed to their essential behaviour so they are easier to read and maintain, with no behaviour change.

Today ChangePhoneNumberResultObserver.onChanged copies this.activity into a local named this$0. It reads ChangePhoneNumberActivity.DEFAULT_VALUE into an unused int. It then calls Intrinsics.checkNotNullParameter on the activity and checkNotNullExpressionValue on the cast result before handing everything to BaseViewModelExtKt.parseState. The local is redundant and the constant read is dead. The intrinsic checks only guard values this observer already controls, and they tie a Java class to kotlin.jvm.internal for nothing.

I plan to pass the activity field directly to parseState and to the new ChangePhoneSendCodeSuccessHandler, drop the checks, and remove the Intrinsics import. One edge case changes: a null result that used to throw from Intrinsics now reaches parseState. I probably need to check how parseState handles null before I accept that. The unchecked ApiResult cast stays as it is. I'm applying the same cleanup to the sibling observers, such as the login, forget-password, change-password and personal-data ones. A test should confirm that each observer still routes results to the same success and error handlers.